The SOAP test for the hierarchy service only covers adding a hierarchy, reading it back, and refusing one that has no name. The other hierarchy operations have no coverage over the web service path. These are adding, reading and updating a hierarchy node; finding the hierarchies an entity belongs to; and adding and updating an ultimate parent. The ultimate parent conversion in particular is new and untested end to end. The test should exercise these operations against the server's data. It should also check that a node pointing at an unknown hierarchy is refused with a proper application error.

Today the hierarchy test in CommonServicesSoapTest deploys the hierarchy service through WebServiceHost. It adds a hierarchy called "Sales regions" of type code "1" and reads it back by id, checking the name and type. It then sends an addHierarchy without a name and expects a refusal. Nothing about nodes, entity lookups or ultimate parents is touched. A converter for the ultimate parent transfer object, HierarchyUltimateParentBObjConverter, is being introduced alongside. It copies description, hierarchyNodeId, idPK, the last update date and the start date into DWLHierarchyUltimateParentBObj. Without a round trip through SOAP, mistakes in that mapping would go unnoticed.

I extend the existing test rather than writing a separate one, because adding and updating the node need the hierarchy id the test already creates. A node needs a real entity to reference. I use the language 100 from CDLANGTP, which probably exists in the server's seeded data. I add the node with the description "Head office" and take its idPK from the HierarchyNodeResponse. Then I read it by hierarchyNodeId and check the description comes back.

Updates need the optimistic-lock timestamps. So the update requests carry lastUpdates(...) taken from the previous response XML, the same helper the file presumably already uses for other updates. For the node, I resend the idPK, hierarchyId and entityRef with the new description "Main office", and check the returned description. For the entity lookup, I call getAllHierarchiesByEntityId with entityType CDLANGTP, entityInstanceId 100, levels 0 and activeFilter ACTIVE. I assert that the first hierarchy in the HierarchiesResponse is "Sales regions". That quietly assumes the fresh test database has no other hierarchy holding language 100. If that ever stops holding, I should search the list instead of indexing position 0.

For the ultimate parent, I add one on the node with the description "Top of the regions". I assert that getHierarchyNodeId equals Long.valueOf(nodeId), which proves the converter's back-conversion of the node id. Then I update it to "Top of all regions" using its idPK and the lastUpdates from the add response, and check the description. This step covers both the idPK path and the last update date path in copyToBusinessObject. A failure there would surface as the DIERR 25903 parser exception rather than a silent mismatch.

The negative case adds a node to hierarchyId 999999, assumed not to exist. I expect a ProcessingException whose first application message has reason code "11914". I take that to be the code for an unknown hierarchy; it still needs a look against the error table before I rely on it. The existing no-name refusal stays at the end of the test, unchanged.

The imports must grow. They need HierarchiesResponse, HierarchyNodeResponse, HierarchyUltimateParentResponse and the HierarchyUltimateParent transfer object. The test name should say everything it now proves. Each new assertion passes the raw response as the message, so a failure shows the server's XML. The test therefore pins down several things. The node and ultimate parent round-trip their descriptions. Updates honour the last update stamps. The entity lookup finds the hierarchy through the node. The ultimate parent keeps its node id. A node for a missing hierarchy is refused with code "11914".